When a menu item becomes the active button, the scale-up and scale-down effects never get the per-item width and height steps computed for them. The check that should recognise "ScaleUp" or "ScaleDown" compares the animation object with a string, which can never match. As a result, those effects probably run without the sizes they need. The menu should remember which effect was loaded for scaling up and for scaling down. It should then apply the per-item widths and heights whenever the loaded effect is ScaleUp or ScaleDown.

When the active button changes, the code retargets this.scaleUpAnimations[i] (or scaleDownAnimations[i]) at the active item. It then tests this.scaleUpAnimations[i].equals("ScaleUp") before calling setWidths and setHeights with the precomputed scaleUpWidths/scaleUpHeights rows. An Animation compared to a String is probably never equal unless Animation overrides equals in an unusual way, which still needs a look. So the branch is dead, and the ten-step size tables built in loadScaleUp and loadScaleDown are never handed to the animations.

The information the test is after is the effect name passed to loadScaleUp or loadScaleDown, and that name is currently thrown away. I'll store it in two public fields, scaleUpEffectName and scaleDownEffectName, set at the start of each loader once the null-items early return is past. Then I'll compare with "ScaleUp".equals(...) so that a null name, from a loader that never ran or returned early, is simply false and not an exception. An Animation getter for its name would also work, but I'd need to confirm Animation exposes one. Keeping the name on the layout is local and doesn't depend on that class. Nothing else in this file should need to change.

A test should load ScaleUp and select an item, then check that the animation received that item's width and height rows, with 70% to full width for a 200-wide item. Selecting with some other effect name must skip setWidths/setHeights. The same checks apply to ScaleDown.